When the GIF image for a plaque (interstitial) advert fails to download, the ad stays hidden and nothing is reported. Ad statistics only see successful shows and silently miss these failures. A failed GIF download should be reported as a failed ad result, so it can be tracked.

In AdvertSpreadManager's download callback, I look up the GifView tagged with the image URL. On success I make plaqueLayout visible, load the movie, add the jump view and call AdUtils.reportAdShow. On failure the code does nothing at all: the container stays hidden and there is no retry. So a failed download leaves no trace in reporting. I'm keeping the existing failure behaviour, hidden and no retry, and only adding a report. I call the existing reportResult with the ad data, 0 and the "errortype:1" and "sdkre:0" strings, so this failure is recorded the same way as other failures. I'm not adding a separate reporting path.

I should check that reportResult with those arguments means "failed" and not something else. I also update the comment to say the failure is now reported. A test should simulate a failed GIF download for a matching URL with a GifView target. It should check that reportResult is called once, that reportAdShow is not called, and that the layout stays hidden.